The label store that scripts use for story flags, save flags and opened boxes no longer fits the rest of the game. The message-display class and the script runtime it talks to were reworked, and this class still points at the old ones. It still reports bad indexes through the old message call and hands values back to scripts the old way. It should compile and behave exactly as before: warnings for out-of-range indexes still appear on screen, and scripts that ask for a label still get its value back in their variable.

Today every accessor in LabelStore checks only the upper bound of its array. When an index is too large it builds a text such as "getLabel wrong:" with the index and the array length, and passes it to Game.showMessage. The getters then return -1, except getBoxLabel, which returns 0. In onEvent the script-facing events read their arguments with readInt and hand results back with scriptcontext.returnInt. The setters read the value first and the index second, so setLabel(scriptcontext.readInt(), j) takes the index after j.

The problem is that the rest of the code base has moved on. Other callers such as ScriptLoader now show messages through GameCanvas.showMessage rather than Game. The script runtime is now a ScriptContext that runs frames itself. On a call it sets up a fresh result, dispatches to the owner's onEvent or through ObjectPool, and copies that result into the destination cell when the script continues. Prop's onEvent already answers through putInt on that context, so putInt is probably the method that fills the result now, and returnInt probably no longer exists. I still need to confirm that against ScriptContext itself. LabelStore is one of the listeners left on the old names, so it has to follow.

I am keeping this to retargeting the calls and nothing more. I could also wrap the message call in a local helper, or add an adapter that keeps returnInt alive on the new context. But every other caller is switching straight to GameCanvas.showMessage and putInt, and a shim would leave two ways of answering a script. The message texts, the return values for bad indexes and the order in which arguments are read all stay as they are. The getLabel branch still logs the index and value with System.out after answering, which calls getLabel a second time. Any change to the bounds checks is a separate question from this work.

One edge case comes from how the new context answers. The result lands in the script's variable only when step() runs next, and only if the call named a destination; a destination of 0xFFFF discards it. A single putInt per answering event fits that. The setter branches answer nothing, which leaves the fresh empty result in place. Box events may also come through ObjectPool dispatch rather than the owner path. I should check that LabelStore is registered where dispatch expects it. I also need to search for any remaining Game.showMessage or returnInt callers that still need the same treatment.

A test should pin down a few things. A script calling getLabel, getSaveLabel or getBoxLabel with a valid index receives the stored value in its destination cell once it continues. A setLabel call with value and index stores the value at the right index. An index equal to the array length shows the matching warning text through GameCanvas and yields -1 from the label and save getters and 0 from getBoxLabel.